Two problems show up when practising a poem. First, when a non-sentence (whole-article) result is saved locally and a study record already exists, the result ends up stored as that record's sentence part. This corrupts the user's sentence-practice progress. Only sentence practice should fill gaps in an existing record. Second, paragraph audio fails to download when the paragraph's audio field already holds a full http URL. Those full URLs should be used as they are.

Today saveArticleDataToLocalRecord creates a new record when none exists, and it uses isSentence to decide what goes into the detail. Once a record exists, the else branch ignores isSentence. If the detail is empty, or it has no sentence part, the given phaseCompat is written as the sentence part. Its own comment says so. A whole-article result can therefore fill the sentence slot of an existing record. I am narrowing that branch to run only when isSentence is true. A non-sentence save against an existing record then leaves the record unchanged. I am updating the method's doc comment to match. The new-record path stays as it is. I considered adding a separate article-part fill for existing records, but the method is meant only to fill gaps for sentences, so skipping the write is the smaller and more faithful fix.

In downloadRowVoice, the path is always the CDN prefix plus mParagraphs.get(pos).audio. When audio is already an absolute URL, this builds a broken address. I am keeping the prefix only when audio does not start with "http". The "http" check also covers https. A null audio value would now throw, whereas today it is concatenated as "null". Tests should check three things. A non-sentence save on an existing record leaves its detail untouched. A sentence save still fills an empty detail or a missing sentence part. Both absolute and relative audio values resolve to the correct request path.